The item element classes expose their registered item through a static field called `block`. DodoEggItem also calls the entity type of its thrown egg `arrow`, and names the egg class as if it were an arrow. An egg item is not a block and a thrown egg is not an arrow, so the names mislead anyone reading or writing code against these elements. Callers should reach each item as `item`, and the dodo egg's entity type as `entity`. Everything should keep behaving as it does now.

Today callers such as the example loader get items through `BananaItem.block`, `MagicAppleItem.block` and `DodoEggItem.block`. They build ItemStacks from them and call `func_77654_b` (eating) or `func_77659_a` (throwing) on them. DodoEggItem holds its thrown-egg EntityType in `arrow`, builds it from `ArrowCustomEntity`, and its use method names the PlayerEntity parameter `entity`. These names look like leftovers from a block or arrow template. A field literally named `block` that holds an Item invites confusion, especially next to real block elements.

I'm renaming the static fields rather than adding aliases or accessor methods. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. A plain rename keeps the `@ObjectHolder("strange_animals_zoo:dodo_egg")` registry string and the "dodo_egg" entity id the same, so nothing registered changes. In DodoEggItem, the static `entity` would clash in meaning with the `entity` parameter of `func_77659_a`. So that parameter becomes `player`, and the projectile's `func_213885_i` returns `item`. The class comment should also stop calling the type "arrow".

This is a mechanical rename, but it touches every reference. The example loader's banana, magic apple and dodo egg calls need updating. So do EatingTest (including RawBirdItem) and DodoEggTest, and probably any renderer or other element that refers to `DodoEggItem.block`, `.arrow` or `ArrowCustomEntity`. DodoEggRenderer draws the egg as this item, so it still needs a look. The existing tests should pass unchanged in their assertions once they use the new names. They already check that the thrown egg's type is the dodo egg entity type, that the stack count drops from 16 to 15 (except in creative), and that client-side use spawns nothing. No new behaviour needs testing.